In the search results screen, the two helpers that open a song's options menu and a playlist/video item's options menu both name their dialog variable `samplePlaylistPopup`. It is not a sample, and in `showSongMenu` it is not a playlist popup either, so the name misleads anyone reading or changing these menus. Please give these local variables a name that says what they hold, a song or item options dialog. Behaviour must not change at all: the same dialogs open with the same settings, dismiss the same way and trigger the same content refresh.

In `showSongMenu`, a `SongOptionsDialog3` is built from the activity, `callbackManager`, the song and the constants 104 and 4, and stored in `samplePlaylistPopup`. Its listener's `onResult` dismisses it if it is showing. Its dismiss listener calls `listener.refreshContent()` when `listener` is not null. It then gets `setPageType(1)` and `setExtra(sourceId)` and is shown if not already visible. `showPlaylistPopup` builds an `OptionsDialog` from the YouTube id, title, `PlayQueueItem`, ad flag and image URL, sets an empty `onOptionSelected`, and shows it the same way. Both variables are called `samplePlaylistPopup`, which is misleading because neither is a sample and the song one is not about playlists.

I'll rename both locals to `optionsDialog`, which matches the `SongOptionsDialog3` and `OptionsDialog` types. I'm keeping the method names, including `showPlaylistPopup`, because other parts of the fragment probably call them, and renaming them would spread the change beyond these two methods. Using the same local name in both methods is fine because each one lives only inside its own method.

One detail needs care. In `showSongMenu`, the anonymous listener refers to the variable from inside `onResult`, so it has to stay `final`, and every reference must be renamed, including the ones inside the callbacks. Otherwise the code won't compile, or it could pick up some field of the same name if one exists. The fragment's own `listener` field, used in the dismiss callback, is a different name and must not be touched. No other files are affected. There is nothing new for a test to check beyond the existing behaviour: opening either menu still shows the right dialog, and dismissing the song menu still calls `refreshContent`.